When the home screen opens, a saved instant cart is not put back. The cart's items, restaurant and name are lost until the user rebuilds them. Home should restore the saved instant cart and show its items again. When multi-cart is on, it should restore the cart only for the known restaurant.

Today ZUtilKT can only drop a saved cart for a restaurant, by filtering the list from PreferencesManager.getSavedCarts and writing it back through setSavedCarts. Nothing reads a single saved cart back. SavedCartEntity is gaining an order field, so a kept cart now holds its dishes. The home restore path needs a way to fetch that cart. It needs the first one for an identifier when any cart will do, and the one matching a resId when multi-cart requires the restaurant to be known first. I'm adding two small lookups next to removeSavedCartForRes that read the same preference list. They use firstOrNull, so an empty list or a missing restaurant gives null rather than throwing. I'm marking them @JvmStatic so Java callers can call them as static methods. I'm not copying the filter logic into each caller.

The restore code still has to take the resId and name from the first dish that names a restaurant, skipping dishes with a null resId. It then calls InstantCartManagerImpl.onCartRestored so the live data updates. Tests should pin down that all dishes come back with the correct resId and resName. They should also check that with multi-cart on, nothing is restored until resId is set.